Several Robolectric test classes each keep a private copy of a "wait until Room has delivered" helper, and the copies have drifted apart. They differ in how many rounds they idle the main looper, how long they sleep between rounds, whether they check before or after idling, and what happens on timeout. One copy never fails when time runs out. I want one shared wait used across the heart, blood sugar, blood pressure, clock and home tests, with a single retry budget and a clear failure on timeout. Flaky or silently passing waits make failures hard to read.

In this blood sugar test, `waitFor` takes a `Callable<Boolean>`. It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each round, and then calls `assertTrue(condition.call())`. The blood pressure test has the same copy. The clock list test idles first and checks afterwards, and it throws `AssertionError("condition not met")` after 200 rounds. The home tracker test's `await` takes a `BooleanSupplier`, runs 100 rounds with a 50 ms sleep, and never fails at all, so a timeout only shows up later as a confusing `assertEquals` mismatch. These are three slightly different answers to the same question: has Room's background work reached the UI yet?

The obvious fix inside each file would be to tidy up each copy. That leaves the drift in place, and the next test class would copy one of them again. I'd rather put a single `idleUntil` next to the other shared test helpers in `com.selredor.HeartTestAccess`, since the heart module is already a shared dependency these tests can import. Then I replace every call site: `add::isFinishing`, `detail::isFinishing`, the adapter item counts, the clock list conditions, and the home text and visibility checks. The helper should idle before each check, as the clock version does, so a condition that only becomes true after pending main-thread work is seen promptly. It should throw an assertion with a clear message when it gives up.

Callers keep their method references and lambdas, so the helper's functional type has to accept both `isFinishing` references and conditions that call `clocks()`, which can throw. Because of that I expect it to declare `throws Exception`. That is why the home tracker's `text` method and its test method widen from `InterruptedException` to `Exception`. After the swap, this file no longer needs `assertTrue`, `Looper` or `Callable`, so those imports go. In the other files I have to check which imports are still used, for example whether `Looper` or `Callable` serve other helpers such as `onWorker`, before removing anything. The home tracker test also changes behaviour: a stalled wait now fails at the wait instead of falling through. That is what I want, but it could expose a condition that was quietly never met.

No new test is needed. The existing flows cover the helper: save, track, delete, the clock add/edit/switch/delete sequence, and the home values. What they should show is that each wait returns once its condition holds and fails loudly at the wait itself when it never does. The budget has to stay large enough that the slower home screen launch is not cut short.